The app's JSON handling is moving to a stricter mode where only explicitly opted-in fields are read and written. The recipe details model has not opted in, so ingredients, directions, difficulty, portions, time, points and favorite would be silently dropped. They must keep round-tripping correctly.

RecipeInfo maps each field to its Portuguese JSON key with @SerializedName and otherwise relies on Gson's default rule that every non-static, non-transient field takes part. The Gson setup is probably being switched to excludeFieldsWithoutExposeAnnotation, so any model field meant to be serialized needs Gson's own @Expose. Without it, recipe data would come back empty or default, with no error. I could mark unwanted fields transient and leave the default rule alone. But opting in per field makes each class state what it sends, so I annotate all seven RecipeInfo fields and leave their names untouched.

The same treatment is needed on every other model: ExerciseDetails, Measure, SearchResult, and the nested types they hold, such as SearchItem. A missed nested class would fail just as quietly. Where the Gson instance is built still needs a look, to confirm the exclusion is actually enabled. A test should parse a sample recipe JSON and assert every field is populated, including the favorite boolean and the pointPerPortion float. It should also serialize a RecipeInfo and check all Portuguese keys appear.